The job tests each use Robolectric's stock runner, so shared setup for the app's test environment has no single home. Every such test should run under one project-wide runner, so the environment is the same everywhere and can be changed in one place.

PhoneLoginJobTest is annotated with RobolectricTestRunner. It extends AccountJobs, builds activities through Robolectric, and reads SMS codes from the test server's dev endpoint. Its siblings follow the same pattern: the account, onboarding, radio and analytics job tests each name the stock runner directly. Any environment-wide setup therefore has to be repeated per class or hidden in base classes. RadioHomeJobTest and AnalyticsLifecycleJobTest don't extend AccountJobs, so a base class would not cover them.

I'll point every job test at a project runner, AppTestRunner in com.soldetra.everyday, that probably subclasses RobolectricTestRunner. I prefer it over stacking @Config on each class because it covers tests regardless of base class. GoogleSignInJobTest keeps its own @Config shadows, and I need to check that they still merge with whatever the runner configures. I also need to check that the runner is visible from the feature modules' test source sets. The tests should pass with unchanged bodies.